The stream manager that bridges notifications into the WCS stream does not compile. Wherever it builds a stream item identity, it names the builder as a member type of StreamItemIdAndRevision. The synchronous query paths (getItemById, getItems, getTopLevelItems) do the same with the future callback types of SynchronousNewStreamAdapter. In this project those types are declared under different names, so none of these references resolve. I want the class to build again against the types as they are actually declared, with no change to how it posts, updates, removes or queries stream items.

Right now MigrationStreamManager refers to StreamItemIdAndRevision.Builder in five places. These are the loop over the status bar notifications, the post and update paths, onNotificationRemoved, and the path that builds an id from data.getOriginalPackageName() and data.getTag(). Each one calls StreamItemIdAndRevision.newBuilder() and then sets the package name, tag and id. The query methods also create SynchronousNewStreamAdapter.FutureItemsCallback or FutureTopLevelItemsCallback, hand it to WatchStreamManagerImpl.postQuery inside a synthetic lambda, and block until the result arrives. The logic is sound, but the compiler rejects the type names.

The cause is that the builder and the callbacks are probably not nested types in this codebase. They look like top-level classes whose simple names contain a dollar sign: StreamItemIdAndRevision$Builder in the wcs contract notification package, and SynchronousNewStreamAdapter$FutureItemsCallback and $FutureTopLevelItemsCallback. I can't say why they are named that way, but they are the names that exist, so the dotted references point at nothing. The other files changing alongside confirm the pattern. HomeUpdateNotifService, WatchBridgedItemsController, Engagement and IosNotificationListener all need the same switch for StreamItemIdAndRevision$Builder, StreamItemDataImpl$Builder, StreamChangeEvent$IncludeSuppressed and the DataApiReader and DataApiWriter helpers.

The fix is to import StreamItemIdAndRevision$Builder explicitly and use the dollar names at each declaration site. For the callback types I won't add an import, because they probably live in the same package as this class. I still need to check that, and add an import if they don't. I won't wrap things in a helper that builds the id, or change newBuilder() calls into something else. Those calls already return the right type, and only the declared variable type is wrong. The smallest rename keeps the behaviour identical.

The opposite case matters too, and it stops me from applying the rule blindly. Guava's ImmutableMap.Builder is a real nested class, so where the Assets$Bools and Assets$Drawables enums wrote ImmutableMap$Builder, that has to go back to ImmutableMap.Builder with a plain ImmutableMap import. The rule is to match each type to how it is really declared, not to turn every dot into a dollar or the reverse. Only project-local types that are declared with dollar names get them. Library nested types keep the dot.

There is little else that can go wrong. Javac treats a dollar in an identifier as a legal character, so an explicit single-type import of StreamItemIdAndRevision$Builder resolves cleanly. What I need to confirm is that newBuilder() returns exactly that type, or something assignable to it. I also need the WatchStreamManagerImpl$$ExternalSyntheticLambda17 and Lambda19 constructors to accept the callback types under their dollar names. The casts to WatchStreamManagerImpl are not touched. Any other file in the project that still spells these types with a dot needs the same treatment before the build succeeds, so I'll search for remaining references.

Compilation is the main check. After that, a test should pin down that the identity built in onNotificationRemoved has the same package name, tag and id as the one built when the notification was posted, so removal still finds the item. It should also check that getItemById still returns the item posted for a given StreamItemIdAndRevision, and that getTopLevelItems still returns the posted top-level items through the blocking callback.